The view-binding classes look up child views through several different home-grown ViewFinder helpers, each living in its own package. This binding uses binding.ViewFinder. The lookups should go through the standard AndroidX view-binding helper, so the bindings share one consistent, maintained lookup path.

Right now this binding's bind method finds its one bound child, the recyclerView under R.id.recyclerView, by calling ViewFinder.findChildView from the binding package. A null result breaks out of the missingId block, which is the only early exit. Other bindings import ViewFinder from binding, viewutil or views, and they call it as findChildView or findChildViewById. One of them even uses R.ViewId in place of R.id. These scattered helpers are the real issue. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, because it already does the same child lookup.

For this file the swap means changing the import and renaming the call. The cast to RecyclerView, the null check and the break out of missingId stay exactly as they are. The same swap has to happen in the sibling bindings. Once nothing uses the old ViewFinder classes, they can probably be deleted, but that still needs checking. A test should bind a layout that has the recyclerView and get a binding back. It should also bind a layout that lacks the recyclerView and confirm that bind still fails and that the failure names the missing id.